The view-model field in the article "view more" binding is still named `viewModel`. The neighbouring binding classes are having their fields renamed as well. This field should take the name `articleListView`, after the type it holds, and the binding must still show the article list title after the view model is set.

At present `setViewModel` stores the incoming `ArticleListView` in `this.viewModel` and then sets dirty flag 0x1. `executeBindings` reads the same field into a local named `viewModel`. When the 0x3 mask is dirty, it pulls the title from that local. I want the stored field called `articleListView`. Both the setter and the read in `executeBindings` must point at the new name, or the value written will not be the value read. The local stays `viewModel`, so the code that uses it below is untouched. The flag values stay as they are.

The field declaration also has to change. It may live in this class or in `AbstractArticleViewMoreBinding`, and I still need to check which. Any other place that reads the old field name needs a look too, such as subclasses or other methods in this file. A test should set an `ArticleListView` with a known title and run the pending bindings. It should then check that the title reaches the view. It should also check that a null view model leaves the title unset and does not throw.